The comments and requirements panels use the old ItemGroup accessors for "main" groups and their owning parent. The group API now describes these as canvas groups that belong to an item. Selecting a canvas group should still let users attach comments or requirements to the owning item. The panels should follow the renamed API so they keep compiling and behaving the same.

In CommentsPanel, selecting an ItemGroup checks isMain(). If that is true, the commentable target becomes getParent() and the new-comment action is enabled. Any other group sets the target to null. A second spot, the single-selection path over filtered edit parts, also uses isMain() to remember the group as mainGroup. The ItemGroup API is moving to isCanvas() and getItem() for the same concepts. I am mapping the calls one-to-one and not adding any new logic. The related RequirementsPanel, RequirementsComposite and CommentsComposite get the same substitution, so every caller moves together.

I am assuming getItem() returns the same owning, commentable object that getParent() returned, because it is assigned straight to commentableModel. That still needs a check. The null branch for non-canvas groups stays as it is. A test should select a canvas ItemGroup and confirm that the owning item becomes the comment target and new comments are enabled. It should also select a non-canvas group and confirm the target is null.